The content-sync data source is declared in a loose `datasource` package, and the sync managers store the next sync URL through differently named methods (`saveSyncToken` in one, `saveSyncUrl` in another). Sync-token storage should be one consistently named contract under the app's content-sync package, so all callers agree on it.

This `ContentfulSyncManager` imports `ContentSyncDataSource` from `datasource`. After the last sync page it calls `saveSyncToken(parsedResponse.nextSyncUrl)`. Another `ContentfulSyncManager` stores the same kind of value through `saveSyncUrl`. So there are two names for one operation. I'm moving the interface to `app.contentsync` with `syncTokenFlow()` and a single `setSyncToken(String)`. Then I'm updating both managers, not adding an alias, because keeping the old names would leave the inconsistency in place.

The behaviour stays the same. The token is still written only once the last page is reached, so a failure on an earlier page keeps the old token. I need to look at what `nextSyncUrl` is typed as, since `setSyncToken` takes a non-null `String`. Other implementers, probably a DataStore-backed class and test fakes, need the new package and method names too. A test should check that the token is stored only after the final page, and that an earlier failure leaves the previous token in `syncTokenFlow()`.